The PDF screen's selected-images list spells out fully qualified names inline for the lazy column, the Coil image loader and the crop content scale. Sibling code in the PDF view model, the unified tool screen and the save gateway does the same with its own types. These long qualified references make the composable harder to read than the rest of the codebase. They should become ordinary imported names, with no change in behaviour or appearance.

In PdfScreen, the list of selected images is built with androidx.compose.foundation.lazy.LazyColumn written out in full. Each row then uses coil3.compose.AsyncImage with androidx.compose.ui.layout.ContentScale.Crop, also fully qualified. The file already imports the lazy `items` extension and other Compose pieces by short name, so these three stand out. Nothing in the file uses another LazyColumn, AsyncImage or ContentScale that these names could clash with. That means plain imports are enough and no alias is needed. I am doing the same cleanup in the PDF view model, for the domain model types and for android.graphics Paint and Color. I am also doing it in the unified tool screen (ToolRegistry, Screen, UnifiedToolViewModel) and in SaveGateway (IOException).

This is purely a readability change. The composable keeps the weight(1f) modifier, the 8.dp spacing, the 50.dp thumbnail with the surfaceVariant background, and the 1-based "Image N" labelling. The one edge case I want to check is that importing Color into the view model does not collide with anything else named Color in that file. The Compose Color import in PdfScreen is a separate file, so it is not at risk. No test needs new assertions. The build compiling and the existing screen rendering the same list is what confirms the imports resolve to the same symbols as before.